In the exam test, choosing the second answer option in a multiple-choice speaking question is never checked: nothing confirms that the option is shown as chosen. The test harness also only draws the screen after taps, but the app depends on each frame being drawn (cloze blanks, pager scrolling). The test should check that the recognized option is highlighted, and the harness should draw frames the way a device does.

Today TakeExamTest's tap helper performs a click, idles the runner, then draws the decor view once onto a bitmap, because the cloze text measures its blanks while it draws. That is a one-off workaround that lives only in this test. Other flows need drawing too. A pager's scroll only moves on as it draws, so anything reached by other means than tap never gets drawn. The broader fix is for AppRunner.idle to draw the top screen and any dialog on every loop pass, like a display drawing each frame. With that in place, tap's own drawing is redundant, so I'm dropping it, along with the Bitmap and Canvas imports.

In the listen-and-choose part, after "Good morning." is recognized and recorded, I want an assertion that the option's TextView text color is Color.WHITE. That white probably marks the chosen option, and the exam should still proceed past the next click. Before I rely on this, it needs a check that the highlight only shows once frames are drawn, so this assertion really depends on idle drawing. A short comment records that this second option is marked as chosen and the exam goes on.